User data caching in the user repository still goes through the base project's old shared-preferences helper. The base project is consolidating on a single preferences utility, and the app's other repositories are being moved to it. The user repository should read and write its cached user info and token through the same consolidated helper. Nothing visible should change: the stored user info, token and device number must keep loading at startup and saving after login, refresh, binding and unbinding, under the same keys as today.

Today the UserRepository constructor loads the cached user through SharedPreferencesUtils, with getObject for "user_info" as a UserInfoBean and getString for "token". Binding a device, refreshing user info, logging in and unbinding each persist through the same helper. Logging in also stores the user code as the token. The base project now has SpUtils, with the same getObject, getString, putObject and putString calls, and AppConfigRepository is moving to it in the same pass. The cleanest fix is to swap the import and every call site here, with no adapter layer. A shim over the old class would only keep two preference paths alive.

The keys stay "user_info" and "token", and the call shapes don't change, so the logic in this class is untouched. I need to check two things. First, SpUtils keeps everything in one private file, "sp_name". I have to confirm the old helper used the same file name. If it didn't, users who are already logged in would lose their cached user and token after an upgrade, and I'd need a one-time migration. Second, SpUtils throws a NullPointerException from getPrefs if init hasn't run. The repository reads preferences in its constructor, so init has to happen in application startup before any repository is built. That call site probably still uses the old helper's init and needs updating. For a missing key, SpUtils.getObject hands null to Gson and gets null back, so a fresh install still starts with a null userInfo, as it probably did before.

SpUtilsTest already covers list round-trips. For this class I'd want a test that stores a user and token and then builds a new UserRepository. It should check that both are restored, and that a login result persists the user info and a token equal to the user code.